The dialog lambdas in the compose UI package still type their description text as app.dispatch.AnnotatedText, which is not the Compose text type. ComposableDialogLambda and the description lambda it feeds should both use Compose's own AnnotatedString for the description. That way callers can pass the annotated strings they already build, and the description can reach Compose text rendering without a foreign type in the middle.

Right now ComposableDialogLambda stores its description as app.dispatch.AnnotatedText and takes it through its long constructor. The rest of that signature, the colors as longs, TextStyle and DialogProperties, is already ordinary Compose API. That makes the description the odd one out. The description probably ends up in DescriptionDialogLambda, which holds the same AnnotatedText type and renders through material TextKt. So both classes must change together, or the value handed from one to the other would stop type-checking. I am switching the import to androidx.compose.ui.text.AnnotatedString and retyping the field and the constructor parameter. The parameter keeps its place and name. I am not adding an adapter that converts AnnotatedText at the boundary, because that would keep the foreign type alive in a UI class that has no need for it.

Other code still needs a look. Any code that constructs ComposableDialogLambda, and whatever composable builds the description, must now supply an AnnotatedString. Any remaining use of AnnotatedText there also needs checking. Nothing else in the constructor changes, including the changed, changed1 and defaults flags and the field order. A test should compose the dialog with an AnnotatedString description and a descriptionMaxLines value. It should assert that the text and its styling show unchanged, so the switch of type changes nothing visible.